The share and delete click handlers in the share-file list adapter use placeholder-style names. The file being acted on is called file_1, and the dialog callback parameters are view_1 and view_2. Those names say nothing about what the values hold, which makes the delete confirmation flow harder to read and review. The fragment that hosts the list has a similar problem: its field holding the activity callback is called pageNo, which reads like a page number. These should be renamed to describe their roles. Behaviour must not change at all.

In the adapter's onBindViewHolder, the share listener builds a File from con.getFilesDir() and finalRelativePath, checks that it exists, checks for an internet connection, and then calls InternetUtility.callShareIntent. Otherwise it shows a toast. The delete listener builds the same File, puts its name into a CCDTAlertDialog confirmation message, and on the positive click deletes it and removes the entry by name. Both handlers call the local file_1, which doesn't say it is the shared file the row represents. The positive and negative callbacks take view_1 and view_2, which are never used. The numeric suffixes make it look as if several views are in play when each lambda only has one parameter.

I'm renaming the local to sharedFile in both listeners. Each is a separate lambda, so reusing the same name causes no clash. I'm renaming both unused dialog callback parameters to v. I could have named them after what the dialog passes in, but since neither body reads them, a short conventional name is enough. The outer click lambdas already take view, and a lambda parameter can't shadow an enclosing lambda's parameter. So I can't reuse view for the inner callbacks, and v avoids that conflict.

In ShareFileFragment, the pageNo field holds the host activity cast to SendPageNoAfterShare in onAttach. It is invoked when the fragment closes after being opened from "fault". Its name makes it look like an int next to the real page field, so I'm renaming it to pageNoListener. The assignment in onAttach and the call to sendPageNoAfterShare(page) both need updating. All of this is renaming inside local or private scope, so nothing outside these classes should need to change. I'll still search the project to be sure no other class touches the fragment's field.

Because no logic moves, a test should confirm the existing behaviour is unchanged. Share should still go through only when the file exists and the device is online. Confirming delete should still remove the file and its list entry. Closing the fragment from "fault" should still deliver the page to the activity.